Touch counting breaks on devices whose Android release string carries a letter suffix, such as "4.4W". The first touch reads that string and fails, so touches stop being counted. Such release strings should be tolerated and touch counting should keep working.

MainApp appears to decide lazily, on the first touch, whether it can check touches. It caches the answer in the static canCheckTouch, with -1 meaning "not decided yet". That decision probably comes from parsing Build.VERSION.RELEASE as a plain number. A release like "4.4W" then fails to parse and the touch path errors out. The fix belongs in that parsing step in MainApp. It should read only the leading numeric part, or fall back to a sensible default, instead of assuming the whole string is numeric. Special-casing "W" would not help the next vendor suffix. Strings with no digits at all need a defined outcome too, and I still need to confirm which one.

In TouchTest's injectedAndRepeatedTouchesAreCounted, I set the release through ShadowBuild.setVersionRelease("4.4W"). Because canCheckTouch is static and cached, I also reset it to -1 with ReflectionHelpers. Otherwise an earlier test could leave a decided value and the first touch would skip the parsing I want to exercise. The test should pin down that injected and repeated touches are still counted under this release string.